The tutorial report detail screen loads its data through reactive calls written with unclear one-letter names: a package `io.a`, a type `y`, a callback `c` with a method `b`, an annotation `f`, and chain calls `.a(...)` and `.d(...)`. Nobody reading the screen can tell what these calls do. They also do not match the named reactive API that the other screens are moving to. The screen should use the same readable API as those screens. Its behaviour must not change: show the report once both the chapter and tutorial status responses arrive, and fill in the bottom action from the chapter list.

Right now `loadData` calls `y.b(...)` with two request observables and a `c<Map, Map, Boolean>` callback whose `b` method stores both maps into `chapterData` and `tutorialData`. It then chains `.a(bindToLifecycle())` and `.d(...)` with a `DeprecatedSafeObserver` whose `handleResult` calls `showReport`. From that shape it is clearly a two-source zip, with a lifecycle transformer composed in and a subscribe at the end. The bottom-action loader follows the same pattern: `req.bindTo(this).load().d(...)`, with `handleResult` passing the list to `updateBottomAction`. The sibling activities that share this pattern are being switched to `Observable.zip`, `BiFunction.apply`, `@NonNull`, `compose` and `subscribe`, so this file has to follow or it will stop matching them.

I map each name straight to its RxJava 2 counterpart rather than rewrite the flow, for example into nested subscriptions or a different combinator. Zip keeps the current meaning. Nothing reaches the observer until both responses are in, an error from either source fails the whole load, and the Boolean returned from `apply` still carries nothing. The maps are stored as side effects before `showReport` reads them. The observer override changes from `handleResult` to `onNext`, and the request binding becomes `bindToActivity(this)`. Both depend on `DeprecatedSafeObserver` and the request base class exposing those names, and I still need to check that against those classes. Any other callers of the old names need the same update.

A test should pin down several things. `showReport` runs only after both `chapterData` and `tutorialData` are set. A failure in either request does not reach `onNext`. The list from `TutorialChaptersRequest`, built from `getLastPublisherSemester`, reaches `updateBottomAction` unchanged. Once the activity is torn down, `bindToLifecycle` still stops delivery.